The style classes build their group and rhythm tables through a set of small in-house helpers, and each file calls them differently: `of`, `mapOf`, `fromEntries`, `create`, `entry`, `entryOf`, `listOf` and `fromArray` all appear for the same job. The result is hard to read and easy to get wrong when adding a style, because you first have to work out which helper spelling a given file uses. I want every style class, starting with PopRock128Bass, to build these tables one consistent, standard way. Every key and every pattern string must stay exactly as it is.

PopRock128Bass has two table builders, `getGroupsMap` and the long bass-pattern method below it. Both return `HashMap<String, ArrayList<String>>`. Today they build that map with `MapBuilder.of`, fill it with pairs from `EntryFactory.create` and make each list with `ListBuilder.of`. The data itself is fine: chord-suffix groups keyed "root", "root#5", "root5" and "rootb5", and byte-pattern strings keyed "0", "151root", "2root#5", "4rootb5" and so on. The only problem is the scaffolding around that data.

The cause is that the helper layer never settled on one vocabulary. Looking across the sibling style classes, PopSmoothHarmony calls `MapBuilder.mapOf` with `EntryFactory.entryOf` and `ListBuilder.listOf`. PopGlamFunkHarmony and PopFunkHarmony2 call `fromEntries`, `entry` and `fromArray`. Another file static-imports `arrayListOf`, `hashMapOf` and `to` from these same helpers. Kotlin's standard library already offers exactly that trio of operations under stable names. So I'm pointing every file at `kotlin.collections.MapsKt.hashMapOf`, `kotlin.collections.CollectionsKt.arrayListOf` and `kotlin.TuplesKt.to`, rather than renaming the in-house methods into yet another convention. I keep the qualified-class style already used in this file instead of switching it to static imports. That keeps the edit mechanical: only the import block and the call prefixes change, and the pattern strings and the comment about the 3- and 4- keys and the 91/81 pairing stay as they are.

A useful property of this choice is the return types. `hashMapOf` returns a `HashMap` and `arrayListOf` returns an `ArrayList`. Those match the declared `HashMap<String, ArrayList<String>>` directly, with no casts or copies. `to` yields a `kotlin.Pair`, which is the element type `hashMapOf` takes as varargs. From Java, both `hashMapOf` and `arrayListOf` are ordinary vararg methods. So the lists of one, three or many string literals here pass straight through. The harmony files that wrap their strings in explicit `new String[]{...}` arrays should still work, since an array satisfies a vararg parameter. The generic `Pair` varargs may produce an unchecked-creation compiler warning. That is a warning only and does not change behaviour.

Edge cases are few. Duplicate keys would silently keep the last value in `hashMapOf`, but the keys in both tables here are all distinct. Iteration order of a `HashMap` is unspecified. Callers presumably look up entries by key rather than relying on order, but that should be checked. The mutable result is still a mutable `HashMap`, so any caller that modifies the map keeps working.

Other things still need a look. The Kotlin standard library has to be on this module's compile and runtime classpath. It probably already is, but the build configuration needs confirming. Every other style class that imports `tuples.EntryFactory`, `collections.ListBuilder` or `collections.MapBuilder` needs the same treatment. Only once nothing references those helpers can they be considered for deletion.

A test should pin down that the content is unchanged. For `getGroupsMap` and the pattern map, it should assert the exact key set, each list's size and order, and a handful of full string values, such as the single "1root" pattern and one of the long "4root5" lines. It should also assert that the returned objects really are a `HashMap` and `ArrayList` instances. Ideally the same check runs over the harmony classes, so that every bass prefix still has a rhythm entry with the same name, as the comment in PopSmoothHarmony requires.